The cascading-reels board no longer builds against the current view and event framework. Its click handler still switches on the event's old type accessor. Its repeating timers still register for SCHEDULE and FINISHED through the old message-type enum. The fade-out delay still reads the first animation frame's bitmap array, which frame data no longer exposes in that form. The other animation classes (the column, expanding wild and background animator) are moving to the same framework. This board should move with them and keep the same behaviour: the same timers, tick rates, fade delay and handling of the cascade timer.

Right now CascadeReels.onClick reads the target key and switches on event.getEventType(), with SCHEDULE on the "Cascading Reels Timer" calling startNextColumn(). The three timers are set up lazily. The icon effect timer ticks every 1000 / fps ms from the first frame of icon 1000. The reels timer ticks every 60 ms. The fade delay timer fires once after 60% of the icon animation's length. That length is the frame count times 1000 divided by fps, and the frame count is currently taken from frames.get(0).bitmaps.length. All of this relies on names the framework is dropping: MessageTypes2, getEventType and the bitmaps field on frame data.

The fix is to follow the framework's own naming. The event type constants now come from ViewEventType. The switch uses getType11(), which is what CascadeColumn and ExpandingWild now use, even though that name is unclear. The frame count comes from the urls array. I want the switch cases to stay as the bare SCHEDULE and FINISHED labels, which only works if getType11() returns ViewEventType. That needs a look. I'm keeping the change to names only and not reworking the timer logic, because the sibling classes are being migrated the same way, and mixing a behaviour change into the move would make regressions harder to spot.

The edge cases stay as they are. Dividing by fps still assumes fps is non-zero, as the existing comment warns. The fade delay is still clamped at zero and fires once. One risk is that urls might not have the same length as the old bitmaps array for the same icon. If it differs, the 60% fade delay moves, so I should check that it holds one entry per frame. A test should pin down three things: with 20 frames at 25 fps, the fade timer is configured for 480 ms with one repeat; the icon timer gets 40 ms; and a SCHEDULE event from "Cascading Reels Timer" still reaches startNextColumn.